Leaving the external-friends list leaks its refresh broadcast receiver. The receiver is registered while the screen is open but is never unregistered when the activity is destroyed, so it stays registered with the application after the user leaves. This leaks the dead activity and risks callbacks into it. The receiver should be released on teardown, and a test should prove it.

OutFriendsActivity keeps a refreshBroadcastReceiver field, an instance of its nested RefreshBroadcastReceiver. Its onDestroy only calls QYXApplication.getInstance_2().removeActivity(this) and super.onDestroy(). Nothing pairs the registration with an unregisterReceiver call, so once the activity finishes, the receiver and the activity it points to stay registered. I'll unregister in onDestroy, before the existing cleanup. I'm putting it there rather than in onPause/onStop because the registration probably lives for the activity's whole lifetime, and I want to keep it that way. The field may be null if registration never happened, for example if creation bailed out early. So I guard with a null check to avoid an IllegalArgumentException from unregisterReceiver.

For the test, I'll extend the existing OrgOutFriendsTest flow. After checking the detail page, it presses back_imageView on the detail page and waits for it to finish. Then it presses back again on the list and waits for that to finish. Last, it goes through the application's registered receivers via Robolectric's ShadowApplication and asserts that none is a RefreshBroadcastReceiver. This pins down that full teardown leaves no refresh receiver behind.